The message-set parsing classes, CmdHelp among them, use language features that an older Java compiler and runtime cannot handle. These are generics, the enhanced for loop, varargs, switch on strings, and {@code} in javadoc. That keeps the library from building on the older platform we still have to support. The code should compile there and keep exactly the same parsing behaviour.

Today the CmdHelp constructor iterates over XmlFile.children(e, ...) using an enhanced for loop and varargs tag names. It then sets description, syntax, options, example, remarks or relatedCommands through a switch on c.getTagName(). The class javadoc also uses {@code <Help>}. None of this builds on the older Java level. The sibling parsers (CLICommandTemplate, CLIDataInstance, CmdObject, CmdOptions) are being moved to the same style, so XmlFile.children probably now takes a String[] and returns a raw List. I'll pass an explicit new String[] of the six names, walk the list with an index, cast each entry to Element, and replace the switch with an if/else-if chain on equals.

The final else has to stay a catch-all for RelatedCommands, just as default was. That only works because children is filtered to the listed names, and that filtering still needs a check in XmlFile. The text is still trimmed before it is assigned. Repeated elements still overwrite, with the last one winning. In the javadoc, {@code} becomes &lt;Help&gt; so the rendered text stays the same. I need to import java.util.List. A test should parse a Help element containing all six children plus an unrelated element, and check each field. It should also check that absent children leave their fields null.